The paging subscribers (income/consume, invitations, lives, coins, ranking) copy `this.presenter` into a short-lived local before calling `setTotalPages` or `setCurrentPage`. The copy adds noise and hides that the call goes to the subscriber's own presenter. I want these calls made directly on the presenter field, with the same behaviour: same null checks, same total-page updates, same views shown.

In IncomeConsumeSubscriber, both the load-more and the refresh branches first check `incomeConsumeInfo.getData()` for null and call the view with null if it is. Otherwise, each branch copies `this.presenter` into a local typed as `PagingPresenter` (`pagingPresenter` and `pagingPresenter2`). It then fetches `data`/`data3`, calls `Intrinsics.throwNpe()` if that is null, and calls `setTotalPages(data.getTotal())` on the local. The local adds nothing. It points at the same object as the field, is used once, and sits before the null check, so the receiver's identity is easy to misread. Widening to `PagingPresenter` only matters if `setTotalPages` is declared there. Calling it on the field is the same call on the same object.

I call `this.presenter.setTotalPages(...)` directly and drop both locals. I keep the `throwNpe` guards and the order of the view calls. I make the same edit in the sibling subscribers so they stay consistent: InvitationList, Lives, CoinsConsume and Ranking, including their `setCurrentPage(getCurrentPage() + 1)` increments. A test should check that a code-0 response with data sets the presenter's total pages from `getTotal()` in both refresh and load-more states. It should also check that null data still reaches the view as a null list.